CreateTransactionViewModel no longer builds against the updated modules it depends on. The analytics events have moved to a new namespace. The P2P SDK's transaction mode type has a new name. Payment steps are created and identified differently, contacts expose their display name in a new form, and formatted amounts expose their value under a new name. The view model needs to build again with no change in behaviour. Transaction creation, error messages, the single analytics event on success, and recovery of a pending step after a Google Wallet callback must all work as they do today.

The view model builds payment steps from the transaction's strategy, or falls back to `PaymentSteps.create`. It saves the steps before executing them so that `findMissingStep` can locate the pending step when Google Wallet calls back. It maps insufficient-funds and currency-mismatch errors to user-facing results using `contact.displayName()`. On success it tracks one `P2pPaymentCreated` event built from `formattedAmount.amount`. Every one of those touchpoints leans on an API that has moved in the surrounding modules, so the file no longer compiles.

These are mostly mechanical renames. The analytics event now sits under `AnalyticsEvent.P2pPaymentEvent` rather than `AnalyticsEvent.P2p`. The SDK class formerly named `Mode` is `TransactionMode`. The fallback factory is `PaymentSteps.createTransaction`. The contact's display name is a property, not a function. The formatted amount's numeric value for analytics is `doubleValue`. Steps are matched by `uniqueId`. For the SDK type I plan to import `TransactionMode as Mode`. That keeps every existing `Mode` reference in the file as it is and avoids touching each use site. The obvious alternative is renaming all uses to `TransactionMode`, but the `when (mode)` block already spells out `TransactionMode.SEND` and `TransactionMode.REQUEST`. I still need to check that those names and the aliased `Mode` resolve to the same enum. If they don't, the `when` may stop being exhaustive or may compare unrelated types.

The riskiest spot is `findMissingStep`. It must compare `missingStepId` against the same identifier that was current when the steps were saved. If `uniqueId` and the old `id` differ in meaning, a Google Wallet callback would silently find nothing and the payment would stall. I need to confirm that whatever produces `missingStepId` now uses `uniqueId` as well. The step list it searches, which also includes `finalStep`, is unchanged. For the analytics event I need to confirm that `doubleValue` carries the same magnitude the old `amount` did, not minor units, so reported values don't shift by a factor. Whether the event's constructor now expects a double is probably also worth checking.

Related call sites are moving in step. The amount keypad fragment and `AmountViewModel` are adapting to the same renamed modules. AmountViewModel uses `Contact2` aliased as `Contact` and an invocable balance use case. So the wider module migration is under way, and this file only has to match the new names. I won't restructure the error mapping or the event branching. The `CURRENCY_MISMATCH_DEBUG_MESSAGE` check and the "tracked only on success" rule stay as they are.

Tests should pin down five things. With no strategy and no steps, creation falls back to the new factory. Insufficient funds produces a result with the contact's display name and formatted amount. A currency mismatch still produces the mismatch result, and other errors fall through to a plain error state. SEND and REQUEST each emit exactly one event with the correct type and amount. Finally, a step saved before execution is found by `findMissingStep`, including when it is the final step.